Several callers across the app refer to settings keys by names the settings-key class does not define, such as a practice-mode key, a sales-mode-clear key, the grade codes and the bar-scale keys. So the project does not build. Those names should resolve to the same stored keys the class already defines. Then callers compile and read and write the same preferences as before.

Right now the settings-key class defines each key under one name, like trainingModeKey, cancelAtyKey, returnSubsStateKey and the barScale*Key fields, plus the presetCodeList list. Callers use other names for the same things. Renaming every call site is wider and riskier than the need. Giving the class a second name that points at the existing field keeps one stored key string per setting. It also matches the alias approach being taken in the date, network, math, preference and logger helpers. One case needs care. stringListKey has to equal photoRoundKey exactly, because SysSettingModel saves the photo list under one name and it is read back under the other. validPayCodes refers to the same list object as presetCodeList, not a copy.

The aliases are plain static fields assigned from other static fields, so initialisation order matters. If a referenced field is declared later in the class, or is itself non-final and assigned afterwards, the alias would probably pick up null. I need to check the declaration order. Two names, the sheet-without-id pair, have no existing counterpart, so I give them their own literal values. I should still check that these values match how the sheet code uses them. A test should assert that each alias equals its source key, with the photo-list pair as the key case.